The action buttons on the details screen (Watch for free, the restricted-content play labels, Play, Subscribe, Coming soon) read their labels as plain resource strings. The rest of the app, including the restricted-content and TOD activation dialogs, uses the overridable string lookup, so these buttons ignore any override. The file also points at an `R` class and a `testTag` helper that the module no longer builds against. The button labels should honour overrides like every other screen, the restricted play button should show its text the same way as its sibling branch, and the file should compile.

Today `ActionButtonsContent` picks a button per `Action`, and every label comes from `ResourceStrings.getString(R.string...)`. Two of the imports are off. `R` comes from `app.localization.R`, and `testTag` comes from a `testing` package. The dialogs that change alongside this file import `app.R` and call `ResourceStrings.getOverridableString`. So this screen is the odd one out on both counts. An override set for, say, `details_play_text` would show in no button here, because `getString` goes straight to the resource.

The fix at the string level is to route each label through `getOverridableString` with the same resource id. There are six places: `WatchForFree`, the three-way choice in `RestrictedContentPlay`, the two-way choice in the branch just below it, `Play`, `Subscribe`, and `ComingSoon`. I keep the ids as they are, so any fallback to the resource still gives the text users see today. The imports move to `app.R` and to `androidx.compose.ui.platform.testTag`, which is the Compose modifier extension the file's test tags probably need. I still need to check that the `testTag` uses in the unshown part of the file match that signature.

The `RestrictedContentPlay` branch is the one real behavioural choice. It alone wraps its message in `ResourceStrings.formatText`, while the branch below passes the raw string. `formatText` probably isn't available on `ResourceStrings` in this module; I'll confirm before I remove it. Rather than bring it back, I'll pass `buttonMessage` straight to `PrimaryButton`, so both restricted branches show the resource text as read. The catch is that if those strings hold markup or placeholders that `formatText` used to handle, they will now show verbatim. I'll look at the three `details_button_restricted_content_play*` strings to make sure they are plain text.

I'll leave the selection logic alone. OSN is tested before TOD in both branches, so a type that matches both still gets the OSN text. The restricted branch keeps its generic fallback, and the lower branch still falls back to the TOD text for anything that is not OSN. The existing comments describe this, and this task is not the place to make the two branches agree. `ComingSoon` stays disabled with an empty click handler. `Subscribe` keeps `SubscribeClickAction`. `Play` and the lower restricted branch keep calling `playFunction` before reporting the action.

Other files need the same treatment, and they are changing together. The restricted-content and TOD activation dialogs move from `templatePattern` to `getOverridableString`, and their named argument changes from `resourceId` to `resId`. In this file I pass the id positionally, which works as long as `resId` is the first parameter. Any other caller of `ResourceStrings.getString` for these detail keys, or of `formatText`, is worth a search so nothing else refers to the old entry points.

A test should pin down a few things. With an override in place for each key, each action renders the overridden label. Without an override, each action renders the resource text. For `RestrictedContentPlay`, a type that is both OSN and TOD shows the OSN label, a TOD-only type shows the TOD label, and any other type shows the generic label, with the text exactly as stored and no extra formatting. The lower branch shows the TOD label for a non-OSN type. The test tags should still resolve through the Compose `testTag`, so UI tests can find each button.